The booking sale success screen shows the unit selling price from the unit's list price. When a sale has its own agreed price, or the unit was priced through a price schedule or an EOI, that price is ignored. The screen should show the price actually agreed for this booking.

Right now the "unit selling price" line in the summary passes unit.price to Util.formatPrice. That is the catalogue price of the unit. Once a deal is made, the real figure usually lives on the booking: on booking.sale.sale.price, on booking.sale.unit_price_schedule.price when a price schedule applies, or on the EOI unit entry that matches this unit. So the success screen can show a number the buyer never agreed to.

I'll replace the argument with a null-safe fallback chain. The sale price comes first, then the schedule price, then the price of the EOI unit whose unitId equals unit.id, and unit.price is the last resort. Because the chain always falls back to the unit's list price, formatPrice still receives a value when none of the booking fields are set. I'm matching the EOI entry by unit id rather than taking the first one because an EOI can hold several units.

The formatting flags and the booking.property argument stay the same. I haven't checked whether other screens also read unit.price for the selling price; that still needs a look.

A test should cover each level of the fallback:
- a sale price present,
- only a schedule price,
- only an EOI entry for this unit, plus a non-matching EOI entry,
- none of them, which should give unit.price.